In the position editor's drag handler, the comments sit in the wrong place. The vertical clamp, which keeps the icon clear of the bottom button row, is placed under the comment about saving on every drag step. The code should read correctly, with no change in behaviour.

While dragging with button 0, the handler clamps iconX to the screen width minus ICON_SIZE. Then comes a comment saying each drag step persists the position and passes it to onSave. Only after that is iconY clamped to the screen height minus ICON_SIZE minus 30, and then draftConfig is updated, saved through IcntConfigManager and handed to onSave. The first comment talks about keeping the icon on screen and clear of the bottom button row. That row is exactly what the "- 30" in the Y clamp handles, yet the Y clamp sits under the persistence comment. Someone reading it could think the Y clamp is part of the save step, or miss it when changing the bounds.

I will move the iconY assignment up next to the iconX clamp, so both clamps sit under the on-screen comment and the persistence comment sits right above the draftConfig and save lines. Both coordinates are still set before withCustomX and withCustomY read them, so the saved values and the onSave call stay the same. Nothing else needs to change. A test, if one exists, should confirm that dragging still clamps both axes, including the 30-pixel bottom margin, and that the config is saved on every step.